The view tests force Robolectric's native graphics mode through a class-level annotation. They depend on that heavier rendering mode and on exact glyph or pixel output. They should run in the default graphics mode and still verify the same behaviour without being tied to how text or pixels are rendered.

ViewTextUpdaterTest carries @GraphicsMode(NATIVE), and its assertBars helper fills the expected string with the full-block character U+2588, with spaces at the given positions. That hard-codes the bar glyph in the test. RoundedCornerImageViewTest relies on native mode too, reading real pixels to check rounding. I want to drop the annotation in both. For the text test, the useful invariant is the shape: one repeated bar glyph, with spaces at the given indices. So I take the glyph from bars.charAt(0) instead of naming U+2588. That keeps the test independent of whichever glyph the updater uses, and the javadoc should say "one bar glyph".

One edge case: charAt(0) assumes the first position is never a space. Callers should probably never pass 0 in spaces, and I should check that. The length and the space positions are still asserted exactly, so a wrong glyph at any non-space position still fails.

For the image view, pixel reads are replaced with ShadowCanvas draw history, such as the drawn circle's centre and radius.